If the activity stops before its service binds are answered, it never releases them. The playback connection and the audio cache connection stay bound after the screen is gone. A quick start and stop can also bind the cache connection twice. Stopping should always release every bind the activity asked for, whether or not it was answered, and the next start should bind cleanly so playback works.

In onStart the cache bind is guarded only by audioCacheBound, and that is set in the connection callback. In onStop the cache unbind depends on the same flag. The playback unbind depends only on serviceBound, even though serviceBindRequested already exists and onStop resets it together with serviceBound. The binds are answered later on the main looper. So when onStart is followed by onStop before the answers arrive, the bound flag is still false and nothing is unbound. A second onStart then calls bindService for the cache again on the same connection. A service that has disconnected probably leaves the bound flag cleared while the bind is still held, which has the same effect.

For the cache I'm copying the playback pattern: a requested flag that is set when bindService is called. onStart then skips the bind when it is either bound or requested. onStop unbinds when either flag is set and clears both. The playback branch in onStop also has to accept serviceBindRequested.

A test should call onStart and onStop back to back, before the looper answers, then settle. It should check that no service connections remain bound, and that after a restart and resume, tapping a sound plays it.